Several Robolectric test classes each carry their own private copy of the helper that collects the visible texts under a view. They also read the posted notifications out of the notification manager shadow in slightly different ways: through the activity, through the application with a cast, or through a context constant. This duplication makes the tests noisy and means a fix to one copy will not reach the others. The tests should share one way to gather on-screen texts and one way to list posted notifications. The behaviour of every test must stay the same.

OtherScreensTest defines a private recursive texts(root) function. It walks a ViewGroup's children and keeps the string of every TextView whose isShown is true, in layout order. The tests use it to wait for content such as "LG" prefixes, "04:01" or a welcome message. CallCenterTest has the identical function. For notifications, the Ramadan test in OtherScreensTest builds a shadow of the application's NOTIFICATION_SERVICE, cast to NotificationManager, and reads allNotifications. CallCenterTest does the same through screen.activity's NotificationManager. PushMessagesTest does it a third way, through app and Context.NOTIFICATION_SERVICE, both in lastNotification and in the broadcast test. So one idea is spelled three or four ways.

AppHost is already the shared test object. It holds waitFor, the dialog lookups, control and signIn, so these two helpers belong there. I will add texts(root: View) with the same body and a notifications() function. That function returns the shadow NotificationManager's allNotifications, fetched from RuntimeEnvironment.getApplication(). I could have lifted texts into a small test utility file, or made an abstract base test class. A base class would force an inheritance relationship on unrelated tests, though, and every test already imports AppHost. Putting the helpers in AppHost keeps the call sites reading as AppHost.texts(...) and AppHost.notifications(), next to AppHost.waitFor.

The one real difference between the current call sites is which context supplies the NotificationManager. CallCenterTest asks the activity, while the others ask the application. Under Robolectric I expect both to resolve to the same system service shadow. That is probably why the activity-based lookup already sees notifications posted from elsewhere. If they were different instances, the CallCenter test would start failing after the switch, so its run is the check on that assumption. The texts helper keeps the isShown filter exactly, so hidden TextViews are still excluded. Its order is still depth-first layout order, which the contains and any checks don't depend on but which I will document anyway.

At the call sites, every texts(...) call in OtherScreensTest and CallCenterTest becomes AppHost.texts(...). The local definitions go away. The notification reads in OtherScreensTest, CallCenterTest and both spots in PushMessagesTest switch to AppHost.notifications(). lastNotification stays as a thin wrapper calling .last(), since other tests use it. Imports then need tidying. CallCenterTest no longer needs NotificationManager or ViewGroup. PushMessagesTest drops NotificationManager and Context but keeps Notification for EXTRA_TITLE. AppHost gains Notification, NotificationManager, ViewGroup, TextView and RuntimeEnvironment. In OtherScreensTest, View and TextView are still used elsewhere, so I should check whether ViewGroup is still referenced before removing its import. Leaving an unused import is harmless but untidy.

OtherScreensTest still uses the fully qualified android.content.Context and android.app.NotificationManager names only in the line I am replacing. Once it calls AppHost.notifications(), those fully qualified references disappear from that test.

No new test is needed, since this is a refactor of test code. The existing suites are what must pin it down. The payment history, notifications, previous ride details, imsakeya and profile tests in OtherScreensTest, the call-center list and ongoing-rides tests, and the push-message tests should all pass unchanged. The ongoing-rides tap target and the broadcast single { title == "Eid" } lookup are the two places that would expose a mismatch in the notification source.